SctxPassenger still hooks into map vendor changes through the old listener callback and registration names, so it no longer matches the map's vendor-change API. It should use the current API so vendor switches keep rebuilding the passenger delegate, and destroy still unregisters.

Right now the constructor registers an anonymous Map.OnMapVendorChangeListener whose onMapVendorChange calls initDelegate with mMap.getContext(), mMap and mapKey. It registers through addOnMapVendorChangeListener, and destroy unregisters through removeOnMapVendorChangeListener before touching the delegate. The map's listener contract probably now names the callback onVendorChange and the registration pair addVendorChangeListener and removeVendorChangeListener; I still need to confirm that in Map. With the old names, the @Override no longer lines up and the calls don't resolve. I'll rename the three uses and not add a compatibility shim on Map, because this class should follow the map's API rather than make the map carry old names.

The behaviour stays exactly as it is. A vendor change still builds a fresh delegate from the map's own context and drops earlier callbacks and settings. destroy still removes the listener first, so a late vendor change cannot revive the delegate. Other implementers and callers of the old names probably need the same rename, so I'll search the project for them. A test should check two things: a vendor change after construction replaces the delegate, and a vendor change after destroy does not.